Across the app, listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change and click logic hard to read and review. The callbacks should use names that match the Android APIs, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener checks whether arg0 equals viewlist.size() - 1 while firstthread is still null. If so, it starts a FirstThread, and its comment says that thread opens the login screen after a delay. The other two callbacks are empty but still take arg0, arg1 and arg2. Nothing is broken. The names just hide meaning: arg0 is the selected page index, and in onPageScrolled the arguments are position, positionOffset and positionOffsetPixels. I'll rename them to those, and call the scroll-state argument state. This is a pure rename inside each method body, so the guard condition stays identical.

The same clean-up applies wherever the placeholder names appear. That covers the other pager listeners, the pager adapter's getItem, and the click handlers, which get v. Comments that mention arg0 or arg1 need rewording so they still describe the code.

No new test is needed. The existing behaviour should hold: selecting the last page still starts the thread only once.